When the ICCP checkout page moves to its next step on its own market host, for example the payment page, the app does not keep that step in the checkout's web view. The purchase flow breaks partway through. Next steps on the checkout page's own host should load inside the checkout web view. The J08 checkout test should confirm this.

Today the checkout presenter's shouldOverrideUrlLoading keeps a URL in the web view only when it is a www address on the app's own host segment and is a checkout or distil page. The checkout page now loads on a market site, so its payment step fails the isTicketMaster test and is handed off instead of loading in place. I'd rather not widen isTicketMaster to take in market hosts, because other callers probably depend on its current meaning. Instead I'll add a second condition: the link's host equals the host of getViewModel().getCheckoutURL(). This follows the same host comparison being made in the My Events model. Links to other hosts keep the existing handling. I should still check that Uri.parse returns a non-null host for the URLs the page can produce, since getHost can be null.

In J08CheckoutTest, after the timer shows 02:05, I'll call shouldOverrideUrlLoading on the web view's client with a payment URL on the same market host, carrying the tm_link query. The test should assert false, meaning the web view loads it, and also assert that the activity is not finishing. I'll extend the class comment to cover this.